Every screen host activity, including the live-class one opened from a navigation tile, repeats the same setup: inflate the main layout, then put its fragment into the container on first creation. The copies can drift apart. I want one shared hosting behaviour, with each screen saying only which fragment it shows.

Today NavigationLiveClassActivity extends AppCompatActivity. In onCreate it sets the title from the "title" intent extra and inflates R.layout.activity_main. Only when savedInstanceState is null does it replace R.id.fragment_container with a new YoutubeClassFragment, using commitNow. SettingActivity, CourseDetailActivity, FreeClassActivity and the other hosts repeat the same block almost word for word. I'll move that block into a common ScreenActivity base class. Each host then overrides one method, screen(), that returns its fragment. I prefer this to a static helper because the lifecycle ordering then lives in one place.

This activity still needs its own onCreate, since the title comes from the intent. It has to call setTitle after super.onCreate. The base must keep the saved-state guard, or a recreated activity would stack a second fragment. GoogleDriveCourseActivity now starts its fetch inside screen(), so I need to check when the base calls it. A test should check three things: YoutubeClassFragment sits in the container exactly once, the title matches the extra, and recreation adds no duplicate.